In the event banner widget cell, the all-day icon can stay visible when a cell is bound to show either the "today" bullet or a day/month date. A cell reused from an all-day event then shows the icon next to an ordinary date. The icon should appear only when it belongs.

The binding logic in WEventBannerVisualCell picks a date presentation. One branch shows viewTextDateTodayBullet and hides the day and month texts. Another branch, taken when both day and month strings are valid, shows viewTextDateDay, viewTextDateMonth and viewDateContainer and hides the bullet. Neither branch touches viewImageAllDayIcon, so that view keeps whatever visibility it had from an earlier bind. That matters for recycled cells. The fix is to set viewImageAllDayIcon to GONE in both branches, next to the other visibility calls. That fits how each branch already spells out the state of every date view. The all-day case is probably handled in another branch that sets the icon VISIBLE, and I still need to look at it to confirm the icon gets shown there.

I also want to check any final fallback branch, in case it leaves the icon stale too. A test should bind one cell to an all-day event and then rebind it to a "today" event and to a day/month event. Each time it should assert that viewImageAllDayIcon is GONE and the expected date views are visible.